In the Robolectric suite, the analytics store (the SumoDatabase singleton) is one instance for the whole JVM. Robolectric closes its database after each test, so every later test gets a closed store. Each test should start with its own working store, so that tests pass no matter what order they run in.

The test runner's afterTest hook does two things today. It swaps in fresh RxJava pools so leftover timers stop firing. It also clears the static `instance` field on FirebaseRemoteConfig through the test's class loader, so the next test builds a new one. The analytics store is a singleton too, reached through `SumoDatabase.Companion`, and no one resets it. Robolectric closes its database when a test ends, so the next test reuses a closed handle. I'll reset it in the same hook and class loader, with the same reflection pattern.

Rather than nulling a private field, I'll call the companion's `destroyInstance` method, which is probably there for this purpose. Reflection errors already turn into IllegalStateException. The doc comment needs a rewrite. Since each test now starts with fresh state, some tests must wait for data to load before asserting. These include the dashboard's Cancel row and the password state. The insights expectations need a second look too.